In the forgot-password screen, server responses are checked for success against a hard-coded 100. Success detection here should follow the project's shared definition of the web success code. Otherwise the countdown, the toast and the screen closing can silently break if that code changes.

In ForgetPasswordActivity, both callbacks decide success by comparing commSuccessBean.code to the literal 100. One is the get-verification-code result, which starts the 60-second countdown via countDownTimerUtils. The other is the password-change result, which shows the "修改成功！" toast, posts a sticky AlterUserPassWordEventBean and finishes. The literal repeats the server's success convention in this file. I don't know whether other screens check the code differently. I'll switch both checks to Constants.WEB_RESP_CODE_SUCCESS. It presumably already exists in Constants, since nothing else changes with this file, but I should confirm it holds 100 so behaviour stays the same.

I'm not moving the check into the presenter or a helper on the bean. A one-for-one constant swap keeps this change small, and the null guards that return early stay as they are. A test should confirm that a response carrying the success code still starts the countdown and still runs the toast, event and finish path. It should also confirm that any other code does none of those things.